The method in StickerOperationActivity that builds and shows the opacity seek bar for a chosen image sticker is named SeekOpacity. That name is capitalised like a class, breaking Java method-naming conventions, and it reads as a verb about seeking rather than what the method does. I want it renamed so the name follows the usual lowerCamelCase style and clearly says it shows the opacity bar. Behaviour must stay exactly the same. The comment that contrasts it with the other opacity listener should use the new name too.

SeekOpacity clears opacitySeekbarLayout, invalidates it, brings it to the front and builds a seek bar running 0..255 that maps to opacity as progress / 255, according to its Javadoc. Three callers in the activity call it with the sticker at hand (imageSticker in two places, currentSticker in one), and only when opacitySeekbarLayout is already VISIBLE. That is how the bar refreshes when the selection or colour changes. The name breaks lowerCamelCase and hides that the method rebuilds and shows UI.

I'm choosing showOpacityBar because it says what the method does from the caller's side. Other names like updateOpacity or setOpacity would suggest it changes the sticker's opacity directly, and it doesn't. This is a plain rename with the same signature, a final ImageSticker parameter. The body doesn't change, so the removeAllViews step that prevents stacked bars and the progress mapping stay as they are. Besides the three call sites, I need to fix the comment elsewhere in the file that says "Unlike SeekOpacity…". That comment explains that the other listener reads currentSticker on every change, while this method binds to the sticker passed in. The contrast still holds, so only the name in it changes.

The method is public, so I should search the project for any outside callers or reflection-style references before renaming. The change touches only this file, so probably none exist, but I still need to check. No test should need new logic. A build plus a quick manual check will do. With the bar visible, switching stickers should still replace the bar rather than stack a second one. Setting opacity 0.5 should still show 127 on the bar.